The fee response handler that opens the recharge-offer confirmation screen no longer matches the classes it calls. It uses member names and static call forms that the offer fragment, the recharge manager and its config, the fee text formatter, the payment-mode cache and the shared payment flow do not provide, so the module fails to build. The handler should work against the current versions of those classes. Its behaviour should not change: on an error it shows the first error message, and on success it builds the confirmation model and launches the payment flow.

The handler is a Java Consumer with a variant switch. One branch takes the first entry of the response's errorCodeDAOList and shows its message in a dialog on the RenviVikOfferFragment. The other branch handles a successful fee response. It checks the fragment's resumed flag and the stored update callback, then builds a ConfirmationModel and a TransactionconfirmationModel from RenviVikManager state. It adds the amount, payee, charges, net-payable and payment-source rows, and finally hands the model to RenviVikManager.paymentFlow. The handler also declares a type parameter T that it never uses, and it implements the raw Consumer.

Several of the handler's outward calls use a form the callees no longer support. showErrorDialog is called statically with the fragment as the first argument, but it is an instance method, and it now overrides an interface member that takes a non-null String. The resumed flag is read as isResumed, which the fragment does not have; the flag the fragment uses is isScreenResumed. RenviVikManager.config exposes serviceCode and mobileNumber as Kotlin properties, so Java has to go through their getters. ConfirmationModel's amount needs setAmount. The fee formatter methods are named formatAmount, formatCharges and formatNetPayable, and the manager builders are named buildChargesDetails and buildPaymentModeList; these should be formatCommonAmount, buildCommonBreakdown, buildCommonAmountText, buildPayableDetails and buildInstrumentRadioList. The payment flow is driven through setConfirmationModel, setListener and launch, where the SDK's methods are startFlow, registerConfirmationFlowCallBack and openConfirmation.

FeeTextFormatter and PaymentModeCache are Kotlin objects. The code already keeps a local paymentModeCache bound to INSTANCE and then ignores it in favour of a static call. One fix would be to add @JvmStatic to those objects so the static form compiles. I would rather call through INSTANCE from Java. That keeps the fix in this handler and leaves the Kotlin objects alone, and the local variable finally gets used. For the config values I call the getters and do not add @JvmField, for the same reason. I remove the unused T because nothing in the class depends on it; the places that construct the handler probably still need a look.

Some behaviour has to stay exactly as it is. The error message passes checkNotNullExpressionValue before the call, so passing it to a non-null parameter is sound. When the fragment is not marked resumed and updateCallback is set, the callback is still invoked with two nulls and the method returns. The fragment side now stores the callback with a cast to the nullable signature, so that path still compiles. When buildPayableDetails returns null, neither the charges row nor the net-payable row is added. An empty or null payment-mode collection still falls back to the fixed wallet row. The payment flow calls keep their order: the model is set first, the callback is registered second, and the screen opens last with the fragment's context.

The other recharge and bill-pay handlers and managers are being moved to the same property-style and renamed APIs at the same time. I only need to keep this handler consistent with those classes and do not need to touch their bodies.

Tests should cover four things. On an error response, the fragment's showErrorDialog receives the first error code's message. On success with a resumed fragment, the flag is cleared, the model contains the amount span and the payee rows, and startFlow, registerConfirmationFlowCallBack and openConfirmation run in that order. With payment modes present, the radio list is added instead of the wallet row. With a null payable-details result, no charges or net-payable rows appear.